The order preview screen creates a PDF file for a customer order, but that file comes out empty or invalid. Nothing the document builds ever reaches disk. The order PDF should hold the company address and order content so it can be shared or printed.

Right now CustomerOrderPreviewActivity builds a File path ending in "without_page_no" plus ".pdf" and creates an iText Document at PageSize.A4. It then opens the document and adds paragraphs, starting with the CompanyAddress from dbHelper. The Document is never bound to a PdfWriter, though. iText's Document is only an abstract container, so without a registered writer the open, add and close calls go nowhere. The file is never actually written, or is left with no valid PDF content.

The fix is to call PdfWriter.getInstance with the document and a FileOutputStream on that file, inside the existing try and before document.open(). The writer has to be attached before open, because open is where the writer emits the header. Putting it in the try means a FileNotFoundException lands in the catch that is already there. The stream is probably closed when document.close() runs, but that still needs a look. A test should generate the PDF and check that the file exists, is non-empty and begins with a PDF header.